On the staff payslip screen, the button that sends ticked payslips is labelled DOWNLOAD. It actually calls the send-payslip endpoint, which e-mails them. That label is misleading, and it also collides with a real download action that should hand the PDFs on. The sending action should read EMAIL, and a separate DOWNLOAD ALL should download the ticked payslips and share their PDFs.

Today the payslip route's test ticks the only 2025 payslip, checks that both the year box and the payslip box turn On, clicks "DOWNLOAD", and expects a POST to /payslip/sg/sendPayslip with body {"payslipFormIds":["p1"]}. So the button labelled DOWNLOAD is really the send-by-email action. The label lies about what happens. It also leaves no honest name for an actual download of the ticked PDFs, which is what users expect from that word. I am relabelling the send action EMAIL and giving real downloading its own DOWNLOAD ALL button, so each label says what it does.

In this test the request, path and body stay exactly as they are. Only the clicked label changes, and I rename the test and the class doc to say Email instead of Download. The menu-level test should pin down the new download path. It ticks the seeded payslip, taps DOWNLOAD ALL, and expects a share-sheet chooser carrying an application/pdf stream whose bytes start with %PDF. It should also check that tapping a payslip row still downloads and opens its own PDF. I still need to check that the screen composable shows both buttons and that nothing else looks for the old DOWNLOAD text.